Tapping the device-name edit button, the room row, or the room-name edit button in the pump/valve room list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. At that moment the holder is no longer tied to an adapter position, and the click handlers still try to index the room list with it. Taps on a row that is mid-update should simply be ignored, with no crash. Taps on a settled row should behave exactly as they do now.

Each of the three click listeners in the view holder (on ib_edit, rl_room and ib_room_edit) checks only that mOnItemClickListener is non-null. It then calls pumpValveRoomList.get(getBindingAdapterPosition()) directly. RecyclerView returns NO_POSITION, which is -1, from getBindingAdapterPosition while a holder is detached or its item is pending removal. A click can still be delivered in that window, for example a quick tap during a notify or removal animation. Passing -1 to get throws, so the crash comes from the unguarded index.

The fix is the same in all three listeners. I read getBindingAdapterPosition once into a local pos, add pos != RecyclerView.NO_POSITION to the existing null check, and index the list with pos. Reading it once also means the check and the lookup use the same value. I'd rather ignore the tap than pick some fallback row, because any guessed position could open the wrong room or device.

There are edge cases this doesn't cover. The ib_edit path still calls getPumpValveList().get(0), and the comment above it says the row must hold at least one device. An empty device list would still fail there, but that is a separate data problem, not the stale position. The listener interface and the callers stay the same. A test should click each of the three views on a holder whose binding position is NO_POSITION and check that no callback fires and nothing throws. On a bound holder, the callbacks should still receive the correct room, or its first device for the name edit.